The boolean preference stream can emit values out of order when a setting changes several times in quick succession. A subscriber may then end up holding a stale value instead of the last one written. Each change should reach collectors in the order it was made, and nothing should keep running after the collector stops. The int and string preference streams have the same problem and need the same treatment, so all three behave alike.

Right now GetBooleanPreferenceStreamUseCase handles each change by launching a new coroutine on its own CoroutineScope(SupervisorJob()), and that coroutine calls send. The listener is a plain callback, so a separate scope was used to reach a suspending send. That scope is never cancelled, though, and each launch is an independent coroutine. Nothing orders them, so two quick writes can arrive in reverse. Because distinctUntilChanged sits downstream, a reordered value simply sticks. Those launched sends can also outlive the collector.

I'll remove the scope and call trySend directly from the listener. That runs synchronously in callback order. For trySend to succeed without dropping values, the channel needs room, so I'll apply buffer(Channel.UNLIMITED) to the channelFlow ahead of distinctUntilChanged. Unlimited buffering is acceptable here because the only producer is a user-driven preference listener. With a bounded or conflated buffer, a burst would either drop values or collapse them; keeping each value lets distinctUntilChanged decide what to skip. The int and string use cases get the same change. A test should register an int stream, wait for the initial value, commit values 1 through 100 back to back, and assert the collector saw exactly 0 through 100 in order.